The ServiceProvider factory imports OkHttpClient, dagger's Factory and javax.inject.Provider under meaningless aliases such as s_2, b_2, d_2 and a_2. Provider is even imported twice under two different aliases. A reader cannot tell what the constructor parameters, the stored fields or the supertype are without checking the import block. I want these types referred to by their real names, so the class is readable and easier to maintain. Behavior, the public shape of the class and its use by the generated component must stay exactly as they are.

Right now the class aliases OkHttpClient as s_2 and dagger.internal.Factory as b_2. It also imports javax.inject.Provider twice, once as d_2 for the constructor parameters and once as a_2 for the stored first and second fields. Both aliases resolve to the same type, so the split suggests a difference that isn't there. In the kind 3 branch the client is read and cast as s_2 before being passed to pit2ApiRetrofitClient. None of these aliases avoids a name clash that I can see, so the plain names should work.

My plan is to import OkHttpClient, Factory and Provider without aliases and keep a single Provider import. Then I replace every use: the parameter and field types become Provider<*>, the supertype becomes Factory<Any?>, and the cast in branch 3 becomes OkHttpClient. I'm leaving the other aliases alone, such as TeldaTixModule, DatabaseFiles and DatabaseModule. They name different types than the one being imported, and renaming them would reach into unrelated branches. Keeping this change small is the point.

Import aliases only exist at compile time, so the compiled signatures stay identical. The raw use from the generated Java component should therefore be unaffected. The fields still hold unresolved providers, so lookups still happen in get(). One thing I still need to check is whether any other name in this file, or any wildcard import, already brings in a different Provider or Factory that would now clash. Existing tests that build ServiceProvider with kind 3 and assert it returns the Retrofit client should pass unchanged. A compile of the dagger component is the main check.